The comments section builds its layout node and its full-width placeholder cards through project-local helpers: a restart handler held in ComposeRuntimeHolder and ModifierUtils.fillWidth. These hide what is actually created. The section should use the standard Compose UI node constructor and the standard full-width sizing instead, so it reads like ordinary Compose code and matches the rest of the UI.

When the composer is inserting, `composer.createNode` gets `ComposeRuntimeHolder.restartHandler` as the node factory. That name suggests a restart callback, not a layout-node constructor. The loading branch builds its two shimmer cards, each 104 high and clipped to an 18-corner neon shape, starting from `ModifierUtils.fillWidth(Modifier.Companion, 1.0f)`. Sibling composables are moving the same way: the text-row content to `ComposeUiNode.Companion.getConstructor()` and `SizeKt.fillMaxWidth`, and the gamepad-mapping and profile-card content to `SizeKt.fillMaxWidth`. I'll do the same here so the factory is obviously the UI node constructor and the sizing is the library's own. I'm not adding new wrappers, because that would only rename the indirection.

The fraction stays 1.0f and the height, clip and loop count stay as they are, so the placeholders should render the same. The reuse path, `useNode`, is left alone. I still need to check that `ComposeRuntimeHolder.restartHandler` and `ModifierUtils.fillWidth` have no remaining callers before I drop them. A UI test should confirm that the loading state shows two full-width placeholders and that the node is created correctly on first composition.